The data-binding implementation classes compare and announce binding ids as bare integers such as 481, 479, 476, 201 and 0. Those numbers are only correct while the generated id table stays the same. Adding or renaming any bindable property or layout variable can silently reassign the ids, and bindings would then stop updating with no compile error. The classes should refer to ids by name so they stay correct when the table changes.

In this class, setVariable checks 481 to decide whether the incoming object is the viewmodel. setViewmodel announces 481 through notifyPropertyChanged. onChangeViewmodel treats fieldId 0 as the whole-object change and 201 as the keyword property, and marks dirty flags 0x1L and 0x2L to match. The comment above notifyPropertyChanged even records 481 as the id that setVariable accepts. That ties correctness to the ids happening not to move. If they move, setVariable returns false for the real viewmodel, or keyword changes are ignored, and nothing fails at build time. The other binding classes have the same problem: 479 for viewModel, 476 for viemodel, 7 for activity, and 134, 431 and 34 for individual properties.

I will import the project's BR class and use BR.viewmodel, BR._all and BR.keyword. With BR fields, the compiler follows any renumbering, and a stale name fails loudly. The dirty-flag bits and the control flow do not change. The old comment now quotes a number that could drift, so it probably needs rewording. A test should pass the viewmodel through setVariable with BR.viewmodel and check that it returns true. It should also fire a property change on BR.keyword and check that the dirty state is marked.